In this playlist manager service, five of the private intent-extra key constants are written in lowercase snake_case. Constants elsewhere in the class, such as FILENAME_EXTRA, are in upper case. The locals in the expand handler that hold the resource ids and the save-after-expanding flag are also snake_case. That makes the class inconsistent with itself, with Java conventions and with the sibling playlist managers. Please bring these names into line with the usual constant and camelCase conventions. Behaviour must not change, and the extra key strings that callers send must stay exactly as they are.

The class declares five private static final String keys in lowercase: files_res_id_extra, titles_res_id_extra, descriptions_res_id_extra, track_types_res_id_extra and save_after_expanding_extra. In the same expand branch, the handler reads FILENAME_EXTRA, which is already upper case. The mix makes constants look like fields or locals at their point of use. In the expand handler, intent.getIntExtra(files_res_id_extra, 0) assigns to a local that is also snake_case, files_res_id, so the key and the value it yields differ only by a suffix. That is easy to misread. Nothing is broken at runtime. The need is readability and consistency.

The plan is to give the five constants upper-snake names ending in _EXTRA, matching FILENAME_EXTRA. The matching locals become camelCase: filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. The string values of the constants stay byte-for-byte the same. They are the keys that callers put into the Intent, so changing them would silently break expansion, because getIntExtra would fall back to 0 and getBooleanExtra to false. Only the Java identifiers change.

I considered inlining the literal key strings at the point of use, the way a related playlist manager does. I am keeping the constants. Each key names one contract between the caller and the service, and a single declaration keeps it that way. For the boolean I am picking saveAfterExpanding and not something like savePlaylist. That name does not collide with the savePlaylist method it guards, and the related managers are moving to the same name. That keeps the three classes readable side by side.

Because the constants are private, the rename cannot reach outside this class. Inside it, though, every reference has to follow. Beyond the expand handler, there is probably a static helper that builds the expand Intent and puts these same extras. I still need to search the class for each old name. A missed reference will fail to compile, so the build itself catches any gaps. The locals are scoped to the expand branch. Their uses are the four getStringArray calls on resources and the if that calls savePlaylist(expandedPlaylist, filename) after the EXPANDED broadcast.

The semantics around the flag stay as they are. The condition is still !"".equals(filename) combined with the boolean extra defaulting to false. An empty filename still disables saving. A null filename still lets the flag be true, and as the existing comment says, savePlaylist then rejects the null name and reports ERROR_SAVING. I keep that comment intact next to the renamed variable. The default of 0 for each resource id also stays as it is. So does the order of the checks, and so does the fact that the save runs only after the expanded playlist is broadcast.

Since this is a pure rename, a test should mainly confirm that nothing observable moved. Send an expand Intent built with the literal key strings and valid array resource ids, and the service should still produce the expanded playlist and broadcast it. With the save flag true and a non-empty filename, the status should move on to SAVING and end in SAVED or ERROR_SAVING. With an empty filename, no save should happen even when the flag is set. Pinning the literal key strings in the test, rather than referencing the constants, guards against anyone later "tidying" the values themselves.